The comment-menu dialogs refer to their widgets through generic positional names such as firstButton, secondButton, titleText and divider. These names say nothing about the widgets, so it is hard to tell which view does what. The binding constructors are also positional, so two views of the same type can be swapped without any compile error. The binding field names should match the ids the layouts already use for these widgets, and every dialog that uses them should be updated. What each dialog shows, and how it reacts to taps, must stay exactly the same.

Right now the comment menu dialog sets its texts, visibility and click listeners through binding.firstButton to binding.sixthButton and binding.titleText. On open it labels the first, second, third and sixth slots 回复, 举报, 删除 and 取消, and it hides the fourth and fifth slots. setMenuTitle puts the title in titleText and switches between the report and delete slots based on isSelf. setTopOption sets the text and visibility of the fourth slot. The binding class is about to name its fields after the layout ids: cancel, commentText, copy, delete, deleteLine, reply, report, topping and toppingLine. Once that happens, every reference in this dialog stops compiling.

The binding constructor takes its widgets by position, and its own comment warns that swapping two views of the same type still compiles. So I match the old names to the new ones strictly by constructor position, not by what each name suggests. firstButton becomes cancel, secondButton becomes copy, thirdButton becomes delete, fourthButton becomes reply, fifthButton becomes sixthButton's neighbour report, sixthButton becomes topping, and titleText becomes commentText. In this dialog that means the widget now called cancel still shows 回复 and still calls onReply. The widget called topping still shows 取消 and still dismisses. The widget called reply still holds the toggle-top option.

The code tempts me to "fix" this by hooking onReply to binding.reply, and so on. That would move each label to a different physical widget and change the layout order users see. So I keep the mapping by position, which leaves behaviour unchanged. Relabelling the layout itself would be a separate decision. The two dividers get new names too, but this dialog probably doesn't touch them, so nothing here changes for them.

The other users have to move at the same time. The social comment-more dialog also uses cancel, reply, copy, report, delete, line and lineReportTop. The report dialog uses its own report-specific ids. Any other reference to the old names across the project still needs checking before it builds. A test should confirm that the same widgets show the same texts and fire the same callbacks. It should check that isSelf still hides report and shows delete, and the other way round. It should also check that setTopOption still controls the visibility of the fourth slot.